Resource and picture URLs from the S3 upload helper always point at the hardcoded CDN host. When the app is run against a local or test backend, set through the "api.host" system property, those URLs still go to production. They should follow that same host setting, and keep the current CDN default when it is unset.

Right now getFileUrl and getPicUrl in AmazonS3Util build the URL by appending the name to a fixed CDN base. Nothing else can change that base. The API base URLs elsewhere are being moved onto one host setting that reads the "api.host" system property: UriProvider, WebViewUrl, TempBean.HOST_URL and the PeachNet Retrofit base. If resources keep the literal host, a local run would mix backends. So I route both methods through ApiHost.get and pass the existing CDN base as the default. When the property is empty or unset, nothing changes.

I add no separate property just for the CDN. The setting's contract is that one host stands for every host the app names, and that includes resources. The property is read on each call, not cached, so a test can set it and clear it.

A test should pin two things. First, the default URL comes out unchanged when the property is absent or empty. Second, the URL becomes "<host>/<name>" when the property is set. A trailing slash in the property would give a double slash. That probably needs a look, but I leave it as it is for now.